The seckill list screen, like several other list screens, still calls the old names for the seckill list request and for the loading view's empty and error states, so it no longer lines up with the renamed shared loading view and API. I want the screen moved onto the current names with behaviour unchanged, so that the project builds again and the list still shows its empty message, error view and refresh exactly as before.

Right now loadData fetches through seckillApi.getSeckillList(page, pageSize, type). It calls loading.showEmpty with the "暂无秒杀商品" message when the first page comes back with an empty recordList, and also when the server returns "detail is null", which counts as empty on any page. On other failures it calls loading.showError, but only when page == 1, and every branch finishes the refresh. The loading view and the API probably now expose showNoData, showDefaultFail and loadSeckillMore, and similar renames show up in the integral bill, bill history, spell-group search, video works and music screens. So what this screen needs is a rename of its call sites, not new logic. I am updating the callers rather than keeping old-name aliases on the loading class. Aliases would leave two names for every state and let the two sets drift apart.

The thing to keep an eye on is that the branching stays exactly as it is. An empty recordList must show the empty message only on the first page. "detail is null" must still show the no-data state on any page, and must not be treated as an error or passed to super._onError. The error view must stay limited to the first page, so rows already loaded survive a failed load-more. finishRefresh has to run on every path. A test should fix these four cases, using a stubbed API that returns an empty first page, the "detail is null" message, and a generic error on page 1 and on page 2. I still need to check that loadSeckillMore takes the same arguments and returns the same SeckillMore type.